The fragment helper's method names are hard to follow. Its transaction-starting helper is called newTransaction. Elsewhere it exposes single-letter names such as s, so call sites like the player error dialogs give no hint of what they do. The helpers should read like the FragmentManager API they wrap, so that whoever reads the dialog toggles in HomeActivity (exit, account, reload-portal) can tell at a glance what happens. Behaviour must stay exactly as it is now.

In HomeActivity, showExitDialog, the ly_account case and the reload-portal case follow one toggle pattern. Each gets the support FragmentManager, starts a transaction through FragmentHelper.newTransaction(fragmentManager, fragmentManager) and looks up a tagged fragment ("fragment_exit" or "fragment_account"). If that fragment exists, the code calls FragmentHelper.removeAndCommit(transaction, existing, false). The reload case's own comment calls it the same toggle as showExitDialog. "newTransaction" doesn't match the FragmentManager.beginTransaction call it apparently wraps, and the helper also has the unclear name s, used in the player listener. I'm renaming the transaction helper to beginTransaction and s to removeFragment. The arguments and the removeAndCommit calls stay the same, and the signatures don't change. Only the names do, so this is a pure refactor.

I'm not touching the odd double-argument form (fragmentManager passed twice). Its purpose is unclear, and changing it would turn a rename into a behaviour change. The rename has to land in FragmentHelper itself and at every caller at the same time, or the build breaks. So I need a project-wide search for newTransaction and the old s, beyond HomeActivity and the player listener. I should also check whether removeAndCommit and removeFragment overlap, but that belongs in a separate change. For tests, a compile plus a quick check is enough: each dialog still toggles, so opening it when it is already showing removes it instead of stacking a second copy.